The match details screen's helper code uses misleading names. The date and time formatters take a value in seconds, as their doc comments say, but the parameter is called `ms`. The intermediate value that holds the milliseconds is called `timestampString`, though it is a number, not a string. The arrays read from each team's "squad" key are named as if they were the playing XI. I want these names to match what the values actually are, so the next person reading or editing this screen isn't misled. No change in behavior is wanted.

Today `getDate` and `getTime` each take a long named `ms`, multiply it by 1000 into a `Long` called `timestampString`, and build a `Date` from it. They format it with `SimpleDateFormat` in the configuration locale. `getDate` uses "EEE, MMM dd yyyy" and `getTime` uses "hh:mm a". Each returns "xx" on any exception. The doc comments already say the input is seconds. So the multiplication is correct, and the names are the only problem. A reader who trusts the name `ms` could decide the `* 1000` is a bug and "fix" it, which would break every displayed date. `timestampString` suggests a string type that doesn't exist.

In the response handling, `team_1.getJSONArray("squad")` and the same call for `team_2` are stored in variables named `..._playing_XI`. The JSON key is "squad". The text views and labels do say "Playing XI", but the variable holds the squad array, so naming it after its source key is more honest. The views `team_1_playing_xi` and `team_2_playing_xi`, and the label text, stay exactly as they are. They are the display side, and renaming them would reach into the layout binding for no gain.

My plan is a straight rename. The parameter becomes `seconds`, the intermediate becomes `millis`, and the arrays become `team_1_squad` and `team_2_squad`. Every use inside the two loops gets updated: the loop bound, the `getString(a)` lookup, and the `a == ...length()` comparison. I considered changing the helpers to accept milliseconds and moving the multiplication to the callers. That would touch call sites and risk unit mistakes, while renaming keeps the contract identical. I am keeping `Long` rather than `long` to stay behavior-neutral, though the boxing is unnecessary.

While in the loops, I notice that `a == team_1_squad.length()` can never be true inside a loop bounded by `a < length()`. So the trailing-period branch is unreachable. That is a real defect, but fixing it changes what users see. It deserves its own change rather than being folded into a rename. The same applies to the use of `matches`, which treats the squad id as a regex, where plain equality is probably what was meant. I am leaving both untouched here and flagging them for a follow-up.

Since nothing should behave differently, a test should pin the current output. For a fixed seconds value, `getDate` and `getTime` should produce the expected strings in a fixed locale and time zone. The "xx" fallback should still occur when formatting throws. For a small response with known squad ids and players, the appended names should come out comma-separated in squad order.